The test comments in the login and startup tests begin with "Job N:" labels, such as "Job 2:" and "Job 1a:". These point to a numbering scheme that the code does not explain. A reader gains nothing from them. The comments should describe only the behaviour each test checks.

Each test method in LoginTest, such as disclaimerSignupAndContact and loginRefusedThenAccepted, has a one-line comment that starts with a "Job N:" prefix and then describes the behaviour being checked. The prefixes refer to an outside list of jobs that nobody reading the tests can see. They will also drift out of date. The sentence after the prefix already says what matters. So I drop the prefix and capitalise the first word that remains. I keep the wording otherwise and do not rewrite the descriptions.

The same labels appear in StartTest, for example Job 1a, 1b, 1c, 3 and 17. They probably appear in other test files too, so I search the project for the "Job " comment prefix and clean every one the same way. This is comment-only, so test behaviour does not change and no new test is needed. The suite should simply still compile and pass.